The page-hosting activity still talks to the web fragment through its old setup and title-listener calls, which no longer match the fragment's interface. It needs to keep loading the intent's URL and showing the intent title until the page reports a non-empty title.

Right now the activity finds the fragment by R.id.webviewFragment, calls init() on it, loads the "url" extra, and registers a lambda through setTitleListener. That lambda ignores null or empty titles and leaves the text alone when it already matches. The fragment now creates its WebView in onCreateView and exposes setup() and setOnTitleChanged, which takes a Consumer<String>. So the activity should call those names. I am not keeping aliases for the old names, because that would leave two ways to wire the same thing. The lambda body works unchanged as a Consumer, so the guards stay as they are.

One ordering edge matters. setup() reads webView, so the fragment's view has to exist when the activity calls it. With the fragment declared in the layout, that is probably true right after setContentView, but I should confirm it. Other callers of init() or setTitleListener probably need the same rename, and they still need a look. A test should check three things: the intent title shows first, a reported page title replaces it, and an empty title leaves it in place.